On the feedback screen, tapping the toolbar's Up/back arrow ignores the "still submitting" guard and the leave-confirmation logic. The Up arrow should behave like the rest of the screen's exit handling: show a toast while a submission is in progress, and otherwise run the existing close logic.

Right now onOptionsItemSelected in FeedBackActivity calls super.onOptionsItemSelected unconditionally first, then switches on R.id.home. The toolbar Up button reports android.R.id.home, not the app's own R.id.home, so that case probably never matches. The isSubmitting toast and the finish path never run from the arrow. Meanwhile the base class likely handles home itself, probably by finishing, so the screen can close mid-submission.

I'll match on android.R.id.home and move the super call into a default branch. That way the base activity's home handling no longer runs before our guard for this id. Other menu items still go to BaseActivity exactly as before. The method keeps returning true for every item, so nothing changes there. A test should press Up while isSubmitting is true and check that the activity stays open and shows the baoliao_now_tijiao toast. Pressing Up when idle should reach the existing finish path.